The document viewer builds the form page URL from Base64-encoded query values: user name, password, patient ID, app ID, document ID and letter title. The standard Base64 output wraps long values with line breaks, and characters such as '+', '/' and '=' go into the query unescaped. A strict URL consumer can then get broken or altered values. Each query parameter should decode back to exactly the single-line Base64 of its original value, so the page receives what the app meant to send.

In the document view activity, username, Password, PatID, AppId, ID and LetterTitle are passed through android.util.Base64.encodeToString with flags 0. That is the default mode, which adds line breaks to the output. The strings then go into the query string as they are. Our tests currently hide this by stripping whitespace from the URL before fetching it, the way a browser would. Even then, '+' in raw Base64 reads as a space when the query is parsed, and '=' and '/' are not escaped. So the real cause is twofold: the output is wrapped, and it is not escaped. I'll switch to Base64.NO_WRAP so each value is one line, and wrap each result in Uri.encode so it is percent-escaped for the query. I'm choosing NO_WRAP over URL_SAFE because the page probably expects standard Base64. Escaping keeps that alphabet as it is, and NO_WRAP still keeps the '=' padding.

The intake form activity builds its query the same way with Base64.DEFAULT, so it needs the same fix and an import of android.net.Uri. The test helpers that strip whitespace from URLs, VisitScreens.page and the document view test, should stop doing that, so they load the URL exactly as built. The tests should pin down that Uri.parse(url).getQueryParameter returns exactly the NO_WRAP Base64 of each input. That covers LID, Name and Pass in the document test, and UName, Pass, PatID, AppID and PhyID in the intake test. They should also check that the unmodified URL still loads the expected page.